DependentApiScreenContent casts each of the four remembered callback values (privacy viewed, wallet help, elvinor navigation, controller action) to kotlin.reflect.KFunction as soon as it comes out of the composer. The privacy and wallet help values are then used as io.a_2 actions. If a remembered value is not a KFunction, that first cast can fail. The four callbacks should be held without this reflective requirement and typed only where they are actually consumed.

Right now, each of the four remember blocks reads a value from composer.g(), stores a new one with composer.z if it changed, and then casts the result to kotlin.reflect.KFunction as soon as it is bound to a local. For privacyViewedRef and walletHelpRef a second cast to io.a_2 comes after all four bindings. So each value must satisfy two unrelated types when only the second one matters. Anything stored as a plain lambda or a custom callback type, and not as a reflective reference, would probably fail at the KFunction cast before the code reaches the cast that is really needed.

The smallest fix is to hold each remembered value as Object and leave the typed casts at the point of use. The io.a_2 casts for privacyViewedAction and walletHelpAction already do that. I could instead cast straight to the consumer type at each binding, but elvinorNavigationRef and controllerActionRef are used further down, and I still need to check what types those call sites expect. Leaving them as Object keeps the binding neutral and puts the type check where it counts. The rest of the remember sequence, with composer.f(1157296644), the composer.K checks against certificateActivityCallback, and composer.G(), stays as it is.

I also need to look at what produces rememberedValue2 through rememberedValue5 and confirm the later consumers of the elvinor and controller refs still cast correctly. A test should compose the screen with callbacks that are ordinary function objects, not reflective references, and check that the content renders. It should also check that triggering privacy viewed and wallet help reaches certificateActivityCallback.